The last-entity id that DetailsActivity shares with the map screen is currently reached through a private field, a separate read-only getter under a different name, and a setter function. This makes the shared state awkward to read and write from MapsActivity. It should be one plainly named companion property that callers read and assign directly. The map should keep showing and centring the same entity as before.

Today the DetailsActivity companion holds a private var lastEntityId. It exposes it through a getter property called lastEntity and a setLastEntityId function. MapsActivity writes the id from the intent extra "1" through the setter, defaulting to -1. It reads the id back through lastEntity, both to filter the entities from LocalDataSource and to decide which marker gets the camera move and the info window. Two names for one value is a Java-style pattern that Kotlin does not need. A public var does the same job with less code, so I am making lastEntityId public and dropping the getter and the setter.

In MapsActivity the reads become lastEntityId, and onCreate assigns the extra straight to it. The behaviour does not change. -1 still matches no entity, and the value is still process-wide and resets when the process restarts. Any other callers of lastEntity or setLastEntityId in the project probably need the same update, and I still need to check for them. A test should confirm that launching the map with a given id shows and centres only that entity's marker, and that a missing extra shows no marker.